When a cell's comment in an .xls sheet is moved with its row, today the move only affects a throwaway note object. The cell's comment is not found in the sheet's drawing, and its NOTE record still names the old row. So the comment does not really move, and after saving and reopening it is back at its old cell. Cells that have comments should get the drawing's actual note, and moving that note should survive a save.

Right now Cell.getCellOffset and createOffset always build a fresh CellOffset anchored to the cell. They never look at the note the patriarch already built from the drawing. DrawingPatriarch reads each NOTE record, pulls out its row and column, and discards the record. setRow then adjusts a shape's anchor rows but has no way to rewrite the NOTE record's row. To fix this, I keep the NOTE record itself inside CellOffset. Row and column are read from the first four bytes of its body, and setRow writes the new row back little-endian into bytes 0 and 1. Notes built for cells that have no drawing keep a null record and skip that write.

The patriarch gets a lookup by cell position, and createOffset uses it through the drawing that findDrawing now remembers on SheetModel2. It falls back to a fresh note when there is no drawing or no matching note. The patriarch is keyed by object id at offset 6, as before. Writing the anchor rows only counts if the MSODRAWING pieces are written from the live drawing, so SheetDrawingRecord has to serve its body from the drawing. The test should find the B2 note, check it is the same object as the one shown in the drawing, move it to row 3, reopen, and find it at (3,1) with rows 2–3 and its text intact.